The balance screen's record list shows every credit entry with a leading "+", so when a user spends credits (for example by redeeming a gift) the row reads like "+-5000". Spent entries should show as plain negative amounts, while earned entries keep their "+" sign.

Right now OrderRecordAdapter's onBind always builds the credit text as "+" followed by credit.credit. That assumes every record is earned credit. Redemption records probably arrive from the server with a negative credit value, and those rows end up with a doubled sign. I only need to check whether the value is negative: if it is, I show the number as it is, because its own minus sign is enough. Otherwise I keep the "+" prefix. Zero still gets "+", the same as before. I'm not going to reach for Math.abs or a formatter, because a simple branch keeps earned rows exactly as they were. I'll also change the class comment so it mentions spending as well.

For testing, the rewards test redeems twice and then checks the balance list. It should wait until the RecyclerView has actually laid out its children, then check that the first row's recordCreditTv reads "-5000". The rows helper also needs to wait until either the empty hint or some items appear, not just until refreshing stops.